Every options page in the isql options dialog (ImportExportPage, SourceControlPage, GeneralPage and others) repeats the same boilerplate: getComponent returning the page itself and, in some pages, getCustomizationGroupIcon returning null. Each page should carry only what differs, while the dialog behaves exactly as before.

Right now ImportExportPage and SourceControlPage each override getComponent to return this and getCustomizationGroupIcon to return null. GeneralPage has the same getComponent override. These bodies carry nothing page-specific. They exist only to satisfy the CustomizeDialog page contract, and they pull in java.awt.Component and javax.swing.Icon imports for no other reason. I want one shared default on BasePage rather than a copy in every subclass. BasePage is already the common parent, so it is the natural home. Pushing the defaults into the interface is the other option, but it would reach beyond this package.

Before I delete the overrides, I need to confirm that BasePage returns this and a null icon. Otherwise pages would either fail to compile or change behaviour. I also need to check any other BasePage subclass that returns a real icon, and make sure it keeps its override. Once the methods go, the unused Component and Icon imports go with them. A test should check that each page's getComponent still returns the page instance, and that getCustomizationGroupIcon is still null for these pages.